The gift-info dialog refers to its networking, JSON and image-loading libraries through short, unclear names such as `k`, `r`, `p`, `i`, `u` and `a_2`. Calls like `.a(...)` and `.e()` say nothing about what they do, so the dialog is hard to read and review. It is also hard to build against the libraries' normal public API. The dialog should use the standard Volley, Gson and Picasso class and method names, as the other fragments are being moved to. Its behaviour must not change: fetching gift details, error handling, cancelling the request and loading the gift image all stay the same.

Right now the dialog imports `com.android.a.i`, `k`, `p`, `r`, `com.d.a.u` and `com.google.a.c.a_2`. It uses them directly throughout. The pending fetch is held as a `k<?>` in `mGiftInfoRequest`, and errors arrive as `r`. A null or "error" response is turned into a `new p()` or `new p(cause)`, and `cause` is an `i` built from a parsed status code. The request is queued with `getRequestQueue().a(req)`. The gift image is loaded through a chain of `u.a(...).a(...).a(...).e().a(imageView)`. None of these names explains itself, so each call means looking up what it maps to.

From how they are used, the mapping is fairly clear. `k` is the request type that is queued and cancelled. `r` is the error passed to `onErrorResponse`. `p` is the server-error subclass, which takes an optional network response. `i` is that network response, with a status code, data, headers and a not-modified flag. `a_2` is the anonymous-subclass type-token idiom used to capture `StateResponse<GiftInfo>`. In Volley terms these are `Request`, `VolleyError`, `ServerError` and `NetworkResponse`, and in Gson terms `TypeToken`, so I'll switch to those. The queue's `a(req)` is the enqueue call, so it becomes `add`, and it still returns the request that I store for cancelling in `onDestroy`. The image chain reads as Picasso: get the instance for a context, load a URL, resize to dimension resources, center-crop, and load into a view. That is `Picasso.with`, `load`, `resizeDimen`, `centerCrop` and `into`.

I could keep the short names and only add comments, or wrap them in local helpers. But other fragments are moving to the same library names in the same pass. `DrawerMenuFragment` now uses `RequestQueue`, `add` and `getCache`, while `ChatListFragment` uses `cancelAll(TAG)`, `ServerError` and `TypeToken`, and `StickerDetailsFragment` uses `cancelAll(TAG)` and `TypeToken`. Using the real API everywhere keeps the files consistent. It also lets the compiler check each call against the published signatures. A wrapper would only add a second layer to learn.

I have to keep every call semantically identical. The two `SimpleGsonRequest` constructions keep the same arguments, including method `1` for POST and the same URLs. The `recordId` parameter is unchanged. The `mGiftInfoRequest = null` clearing in `onErrorResponse` and the try/finally around `Integer.parseInt` keep their existing structure; only the type names inside them change. The second request, in the chat branch, likewise only swaps `a_2` for `TypeToken`. For the image, the order of the chain matters. The two dimension arguments both stay `R.dimen.gift_image_size`, and `.e()` has to be the center-crop step. The result should still render at the same size and crop.

Other sources change alongside this file and will have to agree. The shared request and listener classes (`BaseRequest`, `SimpleGsonRequest`, `WMApi`'s request queue) probably need their signatures updated to the same Volley types. Otherwise `onErrorResponse(VolleyError)` won't override anything and `getRequestQueue().add` won't resolve. I still need to look at those helpers, including `InvalidateCacheRequest`, and at the Gradle dependencies, to confirm they expose these names.

For tests, the most useful checks are that the dialog compiles and that behaviour stays the same. Opening it with a gift should enqueue exactly one request. That request should be cancelled in `onDestroy` only while it is still in flight. A null response should reach the error path with a `ServerError`, and so should a `result` of "error" with a numeric message. In the numeric case, the cause's status code should equal the parsed message. An instrumented check can confirm that the image view receives a resized, center-cropped bitmap.